Every Robolectric test class that touches MQTT has to remember to reset the MQTT client's static state, clear the room cache, and make Paho's MqttService bindable before each test. This is copied into many classes, and one class carries its own near-copy of it. A new test that forgets this silently inherits the previous test's connection state. Any test should start from a clean MQTT and room state without per-class setup.

Today each test class except ChannelArticlePushTest has an @Before that calls Im.reset(). The helper clears the client with MQTTUtil.setClient(null), sets STATUS_CONN to -1, zeroes reconectCount and clears doConnect. It then calls RoomManager.deinit(), builds an MqttService with Robolectric, and registers that service's binder through setComponentNameAndServiceForBindService on the shadow application. ChannelArticlePushTest does the same work in its own freshIm method rather than calling Im.reset. The duplication is the root problem: nothing forces a new test class to do this, and the two copies can drift apart. I want this reset in one place that runs before every test automatically. I drop Im.reset, every per-class @Before that only called it, and freshIm, along with the imports they used: Before, ComponentName, MqttService and RoomManager. The @After teardowns such as Im.tearDown and endIm stay in place.

The reset has to run after Robolectric has created the fresh Application for the test, because the bind registration targets that instance. It also has to run before any activity or service starts connecting, or the old static client could leak in. The order inside the reset still matters. The static fields should be cleared before the service is made bindable, as the current helper does. ChanCase subclasses need the same guarantee as the others. A useful check is a test class with no setup of its own that can still connect to the stub MqttBroker, and a run of the classes in any order that shows no state carried between tests.